Several local variables and fields have names that describe the wrong thing. In the icon-switching code, the variable holding `AppIconSwitcher.selectedIcon` is called `iconStateFlow`, but it is a Compose `MutableState`, not a flow. That misleads anyone reading the save-then-rollback logic. Rename these to match what they actually hold. Behaviour must stay exactly the same.

In the handler for a pending icon hint, the code reads `AppIconSwitcher.selectedIcon` into a local typed as `MutableState` but named `iconStateFlow`. It then branches on whether the chosen `AppIconType` is already current. If it is, the code shows the "already current icon" toast. If not, it writes `app_icon_type` to the `app_settings` preferences and calls `switchIcon`. On success it sets the state. On failure it writes the still-active type back. The name suggests a `StateFlow` with collectors, which is not what this code deals with. The comment that the preference never disagrees with the state repeats the wrong name.

I only rename the local to `iconState` and update that comment. I do not retype the object or wrap it, because the getValue/setValue calls already fit `MutableState`. The same sweep fixes similar misnamings elsewhere: `scope` becomes `authRepository` or `preferenceStore`, `coroutineScope` becomes `innerPadding`, and `pagerState` becomes `textStyle`. Callers such as `RegisterAction` have to follow the field rename. Nothing should change at runtime. A test should still check three things: choosing the current icon leaves preferences untouched, a successful switch updates the state, and a failed switch restores the previous preference.